The audio file management screen (FileAudioManagerActivity) does not build. It still refers to old package locations for the shared file model, click listener, background executor and toast helper. It uses a view-binding class name that does not match its layout, and it calls method names on the base activity, confirm dialog and loading helper that the project does not provide. Sibling screens have the same problem. This screen should compile and behave as before: list audio files, allow edit mode, warn on exit and confirm when an export finishes.

The activity imports FileItem and SafeClickListener from a common package, BackgroundExecutor from executor, and ToastUtil from toast. It binds its root view with ActivityFileAudioBinding. None of these match where the project keeps these classes now: FileItem lives in model, SafeClickListener and BackgroundExecutor in core, and ToastUtil in util. The layout it returns is R.layout.activity_fileaudiomanage. View binding derives the class name from the layout file, so the generated class is ActivityFileaudiomanageBinding, in the databinding subpackage of the app's R package, com.yq.recovery.wnhfw. A bare databinding import can never resolve.

The method names are out of step as well. The layout hook is overridden as getLayoutResId, but BaseActivity's abstract hook is probably getLayoutId. GarbageActivity needs the same rename, which points to a shared cause. ConfirmDialog is driven through setContentText, setTitleText, showDialog and setOnConfirmListener, and the dialog's own API should be setMessage, setTitle, show and setOnConfirm. LoadingHelper is called with showLoading where it offers show, as GarbageActivity also uses. The export path calls ToastUtil.showAsync, and the helper in util exposes show. I am renaming the calls to match the helpers rather than adding alias methods to those helpers. Other screens already use the helper names, and aliases would leave two spellings for every call.

The export toast runs inside a BackgroundExecutor task. The comment beside it says it runs off the main thread. Before I rely on ToastUtil.show there, I need to check whether it posts to the main thread itself. If it does not, the call has to be wrapped in runOnUiThread. The scan path depends on FileScanner's setCallback and ScanCallback.onScanResult(List<FileItem>). The scanner class in the scanner package supplies those with model.FileItem, so the loadFiles callback signature lines up once the import moves. The remaining work is in other screens that import the same old packages. They need the same import and method-name fixes, and GarbageActivity also picks up its own changes alongside.

The main check is that the module compiles. Beyond that, a test should open the screen with a KEY_TYPE extra and confirm that the loading indicator appears and the list fills once scanning finishes on Android O and above. It should also confirm that back shows the exit dialog with the title 提示 and the message 退出后，下次需要重新扫描哦, and that confirming it finishes the activity. Finally, an export should end with the 导出完成 toast shown without a crash from the background thread.